In the background tool, the lasso and the smart strokes ignore what is in the photo. A lasso drawn loosely round a subject cuts out everything inside the finger's path, ground included. A smart stroke marks only the pixels it passes over. Both should find the subject: a lasso drawn a little outside a figure should snap in to its outline, and a "keep" stroke on the figure plus a "ground" stroke beside it should select the whole figure and nothing else. This should work in the fragment tool and in the all-in-one editor, and on real-sized photos.

Today the tests pin down the naive behaviour. After a lasso at radii 100 by 125 round the figure, `aLassoRoundTheFigureCutsItOutAndTheSavedPngKeepsOnlyTheCut` expects the mask to be white at 120,150, which is ground. A line across the figure leaves 200,100 black even though that point is inside the figure. The border test expects the soft edge at the lasso's path, at 100,150 and 200,25. So the mask follows the finger, not the picture.

The smart and edge-snapping cuts probably need the photo at the mask's size in the background cache, and nothing writes that cache when the tool opens. I plan to cache `drawer.baseBitmap` to the background cache path in `FragmentBackground.onFirstShow` and in `ProcessActivity.prepareBackground`, so that both entry points have it before the first stroke. The native side also needs one guarantee: a smart cut given only ground strokes must leave the mask empty, not grow something from nothing. I will add a small `HamProcessingToolsTest` for that case.

A 400x300 photo is too coarse to tell whether a cut snapped, so the tests need bigger photos. I will pull the photo into a static `photo(width)` that draws the same ellipse scaled by width/400, with an `openTool(width)` overload. `ProcessActivityBackgroundTest` can reuse the helper and the FIGURE colour instead of keeping its own copy. The finger helper becomes `draw(cx, rx, ry, from, to)`. It keeps working in 400x300 photo units, but the centre can now sit off 200, and the angle range can be partial. That lets a vertical stroke from -90 to 90 degrees with rx 0 run down the figure or beside it. DOWN fires at `from` and UP at `to`, and event times count from `from`, so negative angles still give rising times.

Checking a few pixels stops being meaningful once the cut follows a JPEG-compressed edge. Instead, `covered(mask, ring)` walks the whole mask and maps each pixel centre back to photo units. It sorts the pixel into the figure ellipse (radii 55 by 95), a ring `ring` units outside it, or the ground, and returns the covered share of the figure, of everything outside the figure, and of the ring alone.

The lasso test opens a 1200-wide photo and draws at radii 65 by 105, ten units or thirty photo pixels outside the outline. It then asserts that more than 0.9 of the figure is covered and less than half of the ten-unit ring, which means the mask pulled in toward the edge. The smart test draws a keep stroke down the middle, switches to ground with `bgup_sub`, and strokes at cx 320. It expects more than 0.9 of the figure and under 0.05 of the rest. It saves a "background-smart" screen the way the lasso test saves its own. In the border test the loose lasso should now give a soft edge at the figure's own outline, so I will probe 145,150, 255,150, 200,55 and 200,245. I will also allow a tolerance of 2 on the centre's alpha, since the snapped mask may not come out fully opaque there.

The edge cases are the partial coverage at the outline and JPEG noise, and the thresholds leave room for both. The ground-only run guards against a smart cut that fills the mask when no keep stroke is given. `ProcessActivityBackgroundTest` uses the same lasso, so its expectations need the same review.